Presenters display the system-error toast through the separate showShortRes entry point on ToastHelper, and some still use the older ToastUtils2 class. I want every presenter to use a single ToastHelper call for resource-based short toasts, so the toast API has one consistent form.

In this presenter, the card-creation and card-removal callbacks each wrap their work in a try/catch. The card-creation callback parses the response with GsonUtils.parseMap, and the card-removal callback calls onCardRemoved. On an exception, both show R.string.str_err_system through ToastHelper.showShortRes. Many sibling presenters use the same pattern, and a few still go through ToastUtils2.showShortRes. The need is consistency. Callers should pass a string resource id straight to ToastHelper.showShort instead of choosing a separate "Res" variant. That probably relies on showShort having, or gaining, an overload that takes an int resource id, which I still need to confirm in ToastHelper.

I prefer this rename at the call sites over keeping showShortRes as an alias, because a parallel name keeps the split alive. The catch blocks themselves stay as they are, with the same message resource. The risk is overload resolution. An int argument must land on the resource overload and not be turned into text. Every remaining showShortRes and ToastUtils2 caller has to be migrated, with imports fixed. A test should check that a thrown exception still shows the str_err_system text.